Two image-loading helpers misbehave. The full-screen-width loader computes a new width but the ImageView never takes that size. The default-options loader changes the Glide request manager's defaults for every later load on that context. Each helper should affect only its own image request.

In the full-screen-width loader, the target callback reads the ImageView's layout params and sets lp.width to DisplayUtils.getScreenWidth(context). It then sets the drawable without handing lp back to the view. Mutating a params object in place does not reliably trigger a new layout pass, so the computed size may never be applied. The comment there already says the control's width and height are being set, so calling input.setLayoutParams(lp) before setImageDrawable is what's missing. That also makes the view request layout.

loadImageWithDefaultOptions calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). Those defaults probably persist on that manager, so the frame(3000000L) and centerCrop options would leak into other loads sharing the context. I'll call load(url) first and then apply(...) with the same RequestOptions, so they scope to this request like the other methods. A test should check that a later plain load on the same context is not center-cropped.